The authorization checks in AuthCenterImpl can crash with a NullPointerException, or judge expiry from two different tokens, when another thread clears or replaces the auth token mid-check. Both isAuthorized and isSoonExpired should give a consistent answer from one token even under concurrent updates.

Right now isAuthorized and isSoonExpired read the authToken field several times. Each first null-checks it, then reads it again for timestamp and expireInSeconds. If another thread sets the field to null between the check and the arithmetic, the method throws a NullPointerException. If another thread swaps in a fresh token, the timestamp can come from one token and the expiry from another. The fix is to read authToken once into a local and work only from that snapshot. I'd rather do that than make the methods synchronized, which would add lock contention to cheap, frequently called checks. How the field is declared, and whether it is volatile, still needs a look so writes are seen across threads.

Behaviour stays the same otherwise. A missing token gives false from isAuthorized and true from isSoonExpired. The 300-second threshold uses <=, and an expired token still counts as soon-expired. A test should check these results for a null token, a valid token, and a token at or past expiry. Catching the race itself reliably in a unit test is hard.